The SIP contact screen, like several other settings fragments, calls the fragment, preference and action bar APIs through short, meaningless method names such as q1, E0, G0, z0, x0, n(), s() and G1().F(). They do not match the library's public names. The code is very hard to read, and its lifecycle overrides and argument handling may not compile or behave as intended against the real base classes. Each fragment should use the standard named lifecycle, argument, preference and action bar methods, with its current behaviour kept the same.

Right now SipContactFragment's factory puts the contact into a Bundle under "CONTACT" and hands it over with q1(args). On create it reads it back with s().get("CONTACT") and turns on the options menu with r1(true). E0, z0, G0 and F0 handle resume, pause, start and state saving. x0 reacts to the done menu item, and n() and D() reach the activity and its action bar. Some of the same class already uses real names: onCreatePreferences, setPreferencesFromResource and findPreference, plus setText on the EditTextPreferenceWithInputType fields. So the file mixes two vocabularies, and the opaque half is the problem.

The opaque names are worse than ugly. z0 means onPause when it is a method on the fragment, and setSummary when it is called on a preference. Q0 on an EditTextPreference is clearly setText. The @Override annotations on E0, F0, G0, z0 and x0 only hold if the superclass really declares those names. Against the library's public API they probably don't, so the build fails or the lifecycle hooks are never called. Leaving these as they are means the screen may never register its listener or set its title.

I'll map each call by what it does where it is used. q1 becomes setArguments, s() becomes getArguments() and r1 becomes setHasOptionsMenu. E0, z0, G0 and F0 become onResume, onPause, onStart and onSaveInstanceState, and x0 becomes onOptionsItemSelected. n() becomes getActivity() and D() becomes getSupportActionBar(). The action bar's t, s, v, u and w map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setLogo, following the order the sibling UserSettingsFragment uses. For G1().F() I'll use getPreferenceScreen().getSharedPreferences(), matching UserSettingsFragment. SipAccountFragment reaches its shared preferences through getPreferenceManager() instead. Both should resolve to the same preferences, but I shouldn't assume that without checking. I'd rather keep each fragment's existing path than make them uniform in this pass.

This is a rename only. Every flag value stays as it is: the logo flag is true here, and UserSettingsFragment keeps it false. The logo is still sip_logo_wrapper, and onStart still calls refreshPreferences(). The "CONTACT" key stays identical in the factory, in the restore path and in onSaveInstanceState, so a contact saved before a rotation is still found after it. The listener is still registered in onResume and unregistered in onPause, so the two stay paired. In onOptionsItemSelected, the cast of getActivity() to MainMenuActivity and the attachTask/execute order for CodecUpdateTask don't change, and the method still returns the superclass result.

The same cleanup is needed in UserSettingsFragment, SipAccountFragment, SettingsFragment and probably other fragments built on CustomPreferenceDialogFactory. CustomPreferenceDialogFactory itself needs a look too, to confirm that once its subclasses use real names it exposes the real onCreatePreferences and dialog hooks. Any remaining call on the opaque names will show up as a compile error, which is a useful checklist.

A test should confirm several things. newInstance puts the contact in the arguments and onCreatePreferences reads it back. Recreating the fragment with saved state keeps the same contact. After onStart the activity title is the sip_contact string and the action bar shows home-as-up and the logo. The preferences show the contact's name, URI, manufacturer and model as both text and summary. Choosing the done item starts a CodecUpdateTask. The shared-preference listener is active only between resume and pause.